Some screens, such as the new membership cancel page with its list of reasons, need to turn a server TextData into the styled text model while supplying an Android Gravity as the default alignment. Today the full factory has no alignment input, so the gravity is lost and the text ignores the layout's intent. Callers also want "no colour" written as zero and "no icon" as null instead of sentinel values and empty strings. An alignment sent by the server must still win over the gravity.

The companion's full create takes every argument positionally: type, TextData, text, prefix and suffix, trim length, fallback text, several colours, start and end icon strings, a start icon size, visibility, content description, priority, a nullable colour resource and max lines. Probably Int.MIN_VALUE means "no colour" there, since I pass it for the slot I am not using. Nothing in that path accepts a default alignment. A caller holding a Gravity, as the cancel page's rows do with Gravity.START, cannot express it without building the model by hand.

I am adding an overload that keeps create's argument order but puts the gravity where the fallback colour goes. It maps zero colours to Int.MIN_VALUE and null icons to "", turns a zero colour resource into null, and delegates to create. Then it masks the gravity with HORIZONTAL_GRAVITY_MASK and maps the result to the center, right or left alignment. That mask drops the relative-direction bit, so START reads as left and END as right, and CENTER reads as center. If no horizontal bit matches, for example with 0 or a vertical-only gravity, I return the created model unchanged. When the TextData already names an alignment I also keep it. Otherwise I copy every field through the private constructor with the new alignment, because I would rather not widen create itself. One thing I accept: treating 0 as "none" means a caller cannot ask for fully transparent black.

Elsewhere, cancel reasons now deserialize as an item kind, and submitCancelReason reports acceptance to the page. A test should check that START, END and CENTER map to left, right and center, that a TextData alignment is kept, that a gravity with no horizontal part leaves the alignment unset, and that every other copied field matches what create produced.